Task queries in TaskDao build their SQL with the device's default locale. On some locales the digits in those queries may not come out as plain ASCII numbers, so unconfirmed and confirmed task lookups can fail or return wrong rows. Also, a failed bulk write can still report a nonzero row count to callers.

getUnconfirmedTasks and the single-task lookup both use String.format with Locale.getDefault() and fill in the %d placeholders with 1 and 0. Under locales that use non-ASCII digits, such as Arabic or Persian, %d can render those digits in native script. SQLite would then compare UNCONFIRMED_TASK against something other than the numeric 0 or 1. I'm pinning the format calls to Locale.US so the SQL text is the same on every device. Passing the flag as a bound argument would also work, but that changes more code. The only goal here is stable formatting.

Separately, the transactional method counts rows as it goes. If an exception hits partway through, the transaction is never marked successful and endTransaction rolls it back. rows still holds the partial count, though, so callers are told writes happened. I'll reset rows to 0 in the catch block. Tests should run both queries under an Arabic default locale and confirm a forced failure returns 0.